Null-parameter checks in the Kotlin-interop lambdas and constructors call an unclear helper, o2.d_2.h, instead of the standard Kotlin runtime check. This makes the intent hard to read and ties the code to an opaque name. The checks should use the standard, recognisable null check, with the same behaviour.

In the composed hapticClickable factory, HapticClickAction, the receiver modifier is checked against null through o2.d_2.h with the name "$this$composed" before the composer work starts. The same opaque helper guards parameters in many other lambdas and constructors, such as the feed key, the only-new update, FeedViewModel and LoadedState. From how it is used, o2.d_2.h is probably just the Kotlin parameter null check under an unclear name. I replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I choose that over a hand-written null test because it is the standard check and reads clearly.

The parameter-name strings stay exactly as they are, so the error messages keep naming "$this$composed", "it" and the rest. I still need to confirm that o2.d_2.h really throws the same exception type as Intrinsics does. Every other caller has to move over too, and I need to check whether o2.d_2.h can then be dropped. A test should pass null into HapticClickAction and check that it throws and that the message names "$this$composed".